In the permission check of BackendQuestionFileLoad, the local variable that accumulates the permissions not yet granted is called `temp`. That name says nothing about what it holds, so anyone reading or changing this method has to trace each use to see that it is a space-separated list of missing permissions. The variable should have a descriptive name. Runtime behaviour must stay exactly the same.

Right now `checkSelfPermission` starts with an empty string. It appends `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, each followed by a space, whenever `ContextCompat.checkSelfPermission` reports that the permission is not granted. If the string is non-empty, it trims it, splits it on spaces and passes the result to `ActivityCompat.requestPermissions` with request code 1. The logic is fine, but the name `temp` hides the fact that this string is the list of missing permissions, which is the one thing a reader needs to know. I'm going to rename it to `missingPermissions` at the declaration, both appends, the `TextUtils.isEmpty` check and the trim/split call.

I could go further and replace the string building with a List<String> and `toArray`. That would drop the trim/split step. But it changes the data flow, and the existing comment already explains the space-separated approach, so I'm keeping this to a pure rename. The comments about the split and about request code 1 matching `onRequestPermissionsResult` still read correctly afterwards. Nothing outside the method uses the local, so no other code needs to change. A test only has to confirm that the permission arrays are the same as before for every grant combination.